The Hilt base class for the subscription-successful fragment uses short, unclear names for the methods it overrides (g, X, t, R, Q, j) and for the types it works with (f_2, b_2, i0_2, ac.a_2, cc.a_2). Because of this, it is hard to confirm that injection, context wrapping, layout inflation and ViewModel factory setup actually run on the real Fragment lifecycle. Its activity-attach path also sets a field where the parent's attach should run. The fragment should hook the standard Fragment and Hilt entry points under their real names, so the ActionCallback reliably runs once when the fragment attaches.

Today the class extends CoroutinesBaseFragment and implements b_2. It overrides g() to lazily build an f_2 manager under double-checked locking. X(Bundle) clones the inflater into a ViewComponentManager$FragmentContextWrapper. t() returns the wrapped context, and j() returns a factory built through cc.a_2.b. R(Context) and Q(Activity) both build the wrapper and fire callback.run() once, guarded by injected. The logic looks like the usual Hilt fragment base, but every name is unclear. I can't tell from the class alone whether g, X, t, R, Q and j line up with generatedComponent, onGetLayoutInflater, getContext, onAttach and getDefaultViewModelProviderFactory on the fragment hierarchy. If they don't, none of this runs.

One concrete fault stands out. Q(Activity) does not call the parent's attach. It assigns X = true, a field whose meaning is unclear. The deprecated onAttach(Activity) has to chain to super, or the fragment's own bookkeeping is skipped. The fix is to call super.onAttach(activity) first, matching how R(Context) already calls super.R(context).

My plan is to restate everything against the real APIs. The class implements GeneratedComponentManager. The manager field becomes a volatile FragmentComponentManager, and generatedComponent() delegates to it. The wrapper is created with FragmentComponentManager.createContextWrapper rather than by constructing the wrapper class directly. That factory returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach(Activity) widen to ContextWrapper. contextChecked comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override uses DefaultViewModelFactories.getFragmentFactory, and the re-attach check uses FragmentComponentManager.findActivity. Keeping the field typed as the concrete wrapper would force a cast on every assignment and tie the class to an internal type, so the wider type is cleaner.

The edge cases carry over and need to stay intact. getContext() returns null only while super.getContext() is null and contextChecked is false. contextChecked is only set inside ensureContextWrapper together with the wrapper, so it can't be true before a wrapper exists. In onAttach(Activity), the Preconditions.checkState comparing findActivity(contextWrapper) against the activity must stay ahead of ensureContextWrapper. Otherwise the wrapper is always non-null at the check, and the first-attach case is hidden. injected is set before callback.run(), so a nested attach triggered from the callback skips injection. onGetLayoutInflater wraps a clone, so the parent's inflater keeps its own context.

The sibling generated bases in this package have the same shape and need the same renaming and type widening: Hilt_SubscriptionFragment with ReloadListener, Hilt_SubscriptionHistoryDetailFragment with RefreshListener, and Hilt_SubscriptionHistoryFragment with DismissListener. Each should end up implementing GeneratedComponentManager and using the same FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories calls. I still need to check whether the concrete fragments or CoroutinesBaseFragment call any of the old short names, since those call sites would have to follow.

A test should attach SubscriptionSuccessfulFragment to a host activity and check four things. ActionCallback.run fires exactly once across both attach overloads. getContext() returns a ContextWrapper rather than the raw activity. getDefaultViewModelProviderFactory() yields the Hilt factory. Re-attaching the same instance to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also confirm that getContext() returns null before attach.